The Java Group wrapper can only add or remove children. There is no way to replace the child at a given position in place, and no way to wrap a native group that already exists. Both are needed so that scene graphs built natively can be edited from Java without rebuilding them.

Today Group always makes its own native object through native_createGroup in its constructor. It keeps a Java-side Vector, _children, in step with the native children, and that Vector changes only through addChild and removeChild. I'm adding a constructor that takes an existing cptr and passes it to setCPtr. Because _children starts empty, this constructor only holds up for a native group that has no children yet, so I state that in its doc comment. It also takes over the reference, so the caller must not release it separately.

For in-place replacement, I'm adding setChild(i, node), which calls a new native_setChild. The Vector is updated only when the native call reports success, so the two lists never drift apart. That means the native side has to check the index and return false when it is out of range. Otherwise _children.set would throw on a bad index while the native side is left changed. The JNI implementation of native_setChild still has to be written, and I need to look at how its reference counting compares with native_addChild.

Tests should check that getNumChildren stays the same after a replacement, that the Vector holds the new node after a successful set, and that a bad index returns false and leaves both lists untouched.